On the login screen, the phone number field does not get the left spacing it should, and the country field's spacing is set wrongly instead. In the confirmation view the phone number text, not the info line below it, gets the top spacing meant for that line. Both layouts look misaligned and should space each element as intended.

In the scaling block of LoginActivity, I fetch editPhoneParams from editPhone. The next statement then writes leftMargin on editCountryParams instead. The result is that editPhone never gets its 20 * ratio left margin, and editCountry's leftMargin is overwritten. The same copy-paste slip shows up in the dialog setup. There, textInfoParams is taken from textPhone.getLayoutParams(), so the 20 * ratio topMargin goes onto the phone text. Meanwhile textInfo only has its text size scaled.

The fix is to point each assignment at the view its variable is named for: set leftMargin on editPhoneParams, and read textInfoParams from textInfo. I don't need a helper here, since each slip is one wrong identifier. editCountry keeps the topMargin of 80 * ratio that it already gets. Whether it also needs an explicit leftMargin probably depends on the XML defaults, so that still needs a look. A test should check that editPhone's leftMargin and textInfo's topMargin equal 20 * ratio, and that textPhone's layout params are no longer changed by the textInfo code.